The reprint-job screen cannot yet respond to what the user does with a failed print job. When the user picks a printer configuration for the job, the screen should continue the failed job on that printer. If the user picks the job's own configuration, the screen should send that single job through normal processing again. When reprinting fails with the printer-job error code 3001, the screen should ask the user to confirm. Other errors should be ignored. Separately, the sort of old jobs (date first, then id) relies on an unclear comparator helper and should use plain standard comparator chaining.

Today `ReprintJobResultHandler` is a `Function1` built only from a `ReprintJobViewModel`, a `Function0` callback and an int `kind`. `invoke` switches on `kind` and works entirely through the view model. One branch sorts old `PrinterJob`s with two `PrinterJobComparator`s (0 for date, 1 for id) chained through `Iu.b_2`. It then takes the first element's `getFirstSuccessfulPrintDateTime()`. Nothing in this class can act on `ReprintJobActivity`, and the activity needs two callbacks tied to a specific job.

The first callback receives the config id the user chose. If that id differs from `job.getConfig().getConfigId()`, I call `activity.getViewModel().continueFailedJob(job.getRetries(), job.getJobId(), configId)`. This matches the argument order `ReprintRetryAction` uses for its `continueFailedJob` calls. If the id is the job's own config, I call `processJobs(CollectionsKt.listOf(job), new ScreenFactory(12, false))`. What that second argument controls is unclear, so I should check it against the other `processJobs` callers.

The second callback receives a `Throwable`. I null-check it, then test whether it is a `PrinterJobException` whose `getCode()` is 3001. Only then do I call `activity.showConfirmDialog(job.getJobId(), job.getConfig().getPrinterUid())`. Every other error returns `Unit` without doing anything. `ReprintErrorHandler` gets the same 3001 check in its activity mode, but there it uses a job id and printer uid captured at construction. Here I read both from the `PrinterJob`.

I could write two new small classes. I am extending this one instead, because `ReprintErrorHandler` and `ReprintRetryAction` are gaining activity-backed modes in the same way, and one pattern keeps the three consistent. The existing `kind` switch is keyed to view-model behaviour, so I don't overload it. I add separate `mode`, `job` and `activity` fields. `invoke` sends the call to a private activity path whenever `activity` is non-null. The two constructors take the same two types, so argument order selects the mode: (job, activity) gives 0 and (activity, job) gives 1. That is odd, so I document it in a comment on the fields. All fields are final, so every constructor must assign all of them. The view-model constructor sets `mode` 0 and nulls `job` and `activity`. The activity constructors null `model` and `callback` and set `kind` 0. Because `activity` is null on the view-model path, the `kind` switch still runs as before for those callers.

For the comparator, `ComparisonsKt.then(dateComparator, idComparator)` gives the same ordering: by date, with ties broken by id. It uses a standard, readable composition and drops the dependency on `Iu.b_2`. One edge case remains: mode 0 unboxes `(Long) o`, so a null argument would throw. The callers on the activity side should always pass a real id.

Tests should check that jobs sorted by date tie-break on id, and that the oldest date is read from the first element. For mode 0, a different config id should call `continueFailedJob` with retries, job id and the new id, and the same id should call `processJobs` with a single-element list. For mode 1, only a `PrinterJobException` with code 3001 should open the dialog, with the job's id and printer uid. Other codes, and non-`PrinterJobException` errors, should not open it. The view-model constructor's `kind` branches also need a test showing their behaviour is unchanged.